Our screen fragments derive from several differently named base classes (LayoutFragment, DxBaseFragment, core's BaseLayoutFragment) that all take a layout resource id. Every screen should extend one shared base fragment from app.core, so the behaviour is consistent and there is one place to maintain.

AccountDetailsFragment extends app.core.LayoutFragment and passes R.layout.account_details_layout to its constructor. SingleOrderDetailsFragment uses DxBaseFragment for the same purpose, and QuoteDetailsFragment uses core.BaseLayoutFragment. All three take only a layout id, so the split seems to be naming drift rather than a real difference. I'm moving these screens onto app.core.BaseFragment, which also takes the layout id. I'm doing that instead of keeping LayoutFragment as an alias, because an alias would leave a second name people could keep using.

The one thing to check is the contract. AccountDetailsFragment reads its binding only from onViewCreated onward. It also relies on disposeOnStop and setToolbarConfiguration. BaseFragment probably has to inflate the view and handle the lifecycle the same way LayoutFragment did, and I still need to confirm that. The import in this file changes too. A test should check that the account details screen still inflates, shows its toolbar, and tears down its subscriptions when it stops.